In NotesView, the method that loads the saved notes and builds the list is called refreshAdBanner, though it has nothing to do with an ad banner. Anyone reading the class or its callers is misled. Give it a name that says what it does, with no change in behavior.

The private method builds a NoteStore, loads every note through getAllNotes, and when the list is empty opens the editor instead of showing an empty list. Its doc comment also says each row is tagged with its position in notes until the next reload. Yet it is named refreshAdBanner. That name hides what callers rely on: the code that clears editingNote and resets editing, the setup right after the views are found, and the tail of the method that makes notesList and addNoteButton visible again. Each of them reloads the notes through this method.

I'll rename it to showNotes and update all three call sites. I'm not splitting it or changing its body, because this is a rename and nothing more. The method is private, so only this class calls it. I'll still search the project for any reflective or string use of the old name. There is no behavior to test beyond confirming that the class compiles and that the notes list still loads on start and after editing.